The order list's page size is hardcoded as the literal 15 in two places: the request sent to the server and the activity's check for the last page. If the two values ever differ, paging breaks: the list either stops early or keeps asking for more. Keep them in agreement from one shared value.

Today the Tab4HttpManager request puts "pageSize" as the string "15" into the JSON it sends. Separately, OrderListAct decides a tab has no more data when the returned list has fewer than 15 entries, and then sets isAll for that page. Nothing ties the two numbers together. Changing one without the other would either mark a list complete too early or never mark it complete. I want both sides to read one shared page size in the Constant class under tools, as Constant.PAGESIZE. I am assuming it is an int, which the "< " comparison implies. The request needs it as a string, so I append an empty string, as is already done for pageNo.

Other request methods in this manager or in other managers may still hardcode page sizes. They probably deserve a look, but I am leaving them alone here. Making the value a server-supplied setting would be heavier than this needs.

A test should pin down two things. First, the JSON "pageSize" field equals the constant. Second, a response with exactly the constant's count of items keeps isAll false, while one fewer sets it true.